Coroutine-related code across the app refers to the coroutine scope through an unclear alias type, `pe.D_2`, rather than the library's real `CoroutineScope`. That makes the code hard to read and ties it to an opaque name. Callers like `FocusChangeHandler` should accept and store a real coroutine scope, and this should be consistent everywhere.

`FocusChangeHandler` holds a `scope` field typed as `pe.D_2`, imported at the top of the file, and its constructor takes that same type. It keeps the scope so it can launch a task when focus changes. The name tells a reader nothing. The same opaque type shows up in the suspend lambdas elsewhere, in `UserSync` and in the slider composable's cast, alongside other unclear coroutine types such as `Lc.b_2`, `Nc.j_2` and `Mc.a_2`. Renaming only some of them would leave mismatched types at the call sites, so the scope alias has to go in every place together.

In this file I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. The other fields and the `variant` argument stay as they are. Whoever constructs `FocusChangeHandler` now has to pass a `CoroutineScope`. Whatever remembers the scope in composition probably already returns one, but that still needs a look. A build is the main check. A small test should confirm that a focus change still updates `focusedState` and launches on the given scope.